The model class for a feature's list of polls is named Poll2. The name suggests a second version of Poll, not a collection of them. That misleads anyone reading the service, repository, adapter or admin screen. The type should get a name that says it holds a feature's polls, and every place that uses it should follow.

Today Poll2 is a PlatoArrayList<Poll>, built either empty or from a JSONArray. Its own doc comment calls it "the polls of a feature". PollRepository parses the stored JSON into it and builds an empty one as the default. PollService is a DataLoader of it. PollsAdapter keeps it as its data. AdminPollsFragment receives it in onLoaded and hands it to the adapter. The "2" adds nothing and sits awkwardly next to the real Poll element type. I'm renaming the class to PollList rather than adding a typealias or a subclass, because a plain rename leaves one name and no indirection.

The rename touches the model file and its two constructors, the repository's generic parameter, parse, createDefault and its comment, the service's superclass parameter, the adapter's field and constructor, and this fragment's import and LoadListener type. Behavior should not change. The JSON parsing via Poll::new and the empty default stay as they are. I still need to search the project for any remaining Poll2 references, such as other screens or tests. A compile plus a check that PollRepository.parse still yields the same polls is enough to pin this down.